The form widgets, from the base row through the stepper, audio and collapsible list views, take their styleable arrays, attribute indices and view IDs from a hand-kept `FormResources` holder instead of the module's own generated resources. That holder can probably drift from the attribute and ID declarations it mirrors. If it does, XML attributes are read from the wrong slot or views are tagged with IDs that collide. I want every form view to resolve its attributes and IDs directly from the real resource declarations. Defaults and behaviour must stay exactly as they are.

Right now `ShrinkFormLayout.readAttributes` obtains its typed array with `FormResources.Styleable.ShrinkFormLayout`. It reads each value through indices such as `FormResources.Styleable.ShrinkFormLayout_formTitleTxt` and `_formMaxNum`. The title bar and the optional middle line are tagged with `FormResources.Id.form_shrink_title_layout` and `FormResources.Id.form_middle_line`. Those same two IDs are compared later, while summing heights for the collapsed state, to tell the title bar and the divider apart from real content children. So the holder class drives both attribute parsing and the logic that decides which children count toward `maxChildCount`.

The trouble is that a hand-maintained mirror of resource tables has no link to the declarations it copies. An index in the holder that doesn't match the order of attributes in the declared styleable makes `getDimensionPixelSize` or `getColor` return the wrong attribute's value. Often nothing fails; the value is just quietly wrong. An ID that isn't a real aapt-assigned resource ID can probably clash with IDs elsewhere in an app. That would break the child-ID checks in the height loop. The generated `R` class is rebuilt from the declarations on every build, so the values are correct by construction.

I'll switch the import to `com.jallatro.template.R` and use `R.styleable.*` and `R.id.*` with the same suffixes. I'm not keeping the holder and fixing its values, because that only delays the next drift. I'm also not moving to runtime lookups by name, because they are slower and lose compile-time checking. The names stay identical, so the edit is mechanical and each call keeps its default: 30 for horizontal padding, 32 for text sizes, 88 for the title height, 10 for drawable padding, `Color.GRAY` and `Color.BLACK` for colours, 0 for `formMaxNum` and false for `formIsUnfold`. The conditional reads stay as they are. The middle-line colour is read only when its height is above 0, and the drawables are read only when both unfold and collapse texts are non-empty.

One thing to watch is that every attribute these views use must really be declared in the module's styleable blocks under exactly these names. Examples are `formContentUnfoldTxt`, `formSelectedBtnDrawable` and `formNoSelectBtnDrawable`. Otherwise the reference fails to compile. That's a useful check, but it means I have to confirm the attrs and ID declarations, including `form_shrink_title_layout`, `form_middle_line` and `form_content`, before building. Shared attribute names such as `formMiddleLineHeight` and `formPaddingLR` show up in several styleables, so each view must use its own prefixed index.

The same swap has to happen in every form view that uses the holder. That includes `BaseFormView`, `AddSubFormView`, `AudioFormView` and the remaining form classes. Mixing sources would leave some views reading through indices that no longer match. After that I need to check whether anything still references `FormResources`, and whether it can be deleted or must stay for callers outside the module.

A test should inflate `ShrinkFormLayout` from XML with explicit values for title text, colours, sizes, max count and unfold flag, then check the fields. A second inflation with no attributes should confirm the defaults above. It should also assert that the first child's ID equals `R.id.form_shrink_title_layout` and, when a middle-line height is given, that the divider carries `R.id.form_middle_line`. The collapsed-height calculation should still count the title bar's height and skip the divider. Similar inflation tests for the base and stepper views would confirm that their attributes land in the right fields.